Pull-to-refresh on the circle search screen misbehaves. Pulling down reloads whatever page was last loaded instead of the first page, and it sends the raw search text, so non-ASCII queries do not refresh correctly. The pull-down spinner never stops. A search with no results leaves the old results on screen, and tapping a row with no attached tag can open the detail screen with nothing to show. Refresh and empty searches should behave as users expect.

Today onPullDownToRefresh calls loadData(action, page, input). It keeps the current page, so after scrolling to page 3 a pull-down fetches page 3 again. It also passes input unencoded, while the normal search path probably URL-encodes it. I'll reset page to 1 and encode input with URLEncoder in utf-8, catching UnsupportedEncodingException, which matches how the rest of the screen likely builds the query. In the handler, both the error branch and the success branch call onPullUpRefreshComplete only when page > 1. Nothing ever calls onPullDownRefreshComplete, so the header spinner spins forever. I'll call it unconditionally in both branches. That seems safe even when no pull-down was active, but it's worth checking the library's behaviour there.

When pageSize <= 0 the code only toasts "没有找到", so the previous query's results stay visible. I'll build a SearchCircleAdapterNew from "[]" and set it on listFriendster. A list that is actually empty is clearer than calling clear on the old adapter, whose API I'd need to confirm. In the item click handler, view.getTag() can be null, for example on a row that isn't a circle. Starting FriendSterjieshao with a null "friendster" extra is pointless, so I'll return early. Tests should check three things: a pull-down after paging requests page 1 with an encoded query, the refresh header completes on both success and error, and an empty result clears the list.